The summoner item creates the Trash Titan through a raw EntityType cast followed by a second cast to TrashTitanEntity. That triggers unchecked and raw-type warnings and would hide a wrong registration. Creation should be properly typed, with identical spawning behaviour.

Right now the item gets the registered type from ModEntities.TRASH_TITAN, casts it to a raw EntityType, calls m_20615_ with the server level, and then casts the result to TrashTitanEntity. The double cast is only needed because the compiler loses the generic parameter along the way. If the registry object is, or probably can be, declared with the Trash Titan type as its generic argument, then m_20615_ already returns a TrashTitanEntity. Both casts can go, and so can the EntityType import.

I'm not adding a wrapper or helper. Relying on the generic return type is the smallest change and leaves the rest of the method alone. The null check stays as it is, because m_20615_ can still return null, and in that case spawning and item consumption are skipped while CONSUME is still returned. I still need to check that the declaration of TRASH_TITAN in ModEntities really carries the concrete type, otherwise this won't compile. A test should confirm that using the item still spawns a Titan above the clicked position, centred on the block, and consumes the item.